The school contract's Presenter declares every argument as nullable, even ones a request cannot do without, such as the module, the company name for the school list, and all fields of a correct-wrong report. The nullability should say which arguments are required and which are optional, so a missing required value is caught at compile time rather than sent off as null.

In ComSchoolContract.Presenter, getComLists, getComLists2, getComSchoolList and postCorrectWrong take module as String?, and so do the other string arguments. The types therefore say nothing about which values a call needs. Sibling contracts such as ComContract, ComAcDetailContract and YzxjgContract are being brought into line at the same time: module is non-null and filters are nullable. I am making module non-null in all four methods. I am also making comename non-null for getComSchoolList, to match the ComAcDetailContract version, and every field of postCorrectWrong, since a report without phone, type, content or ip makes no sense. The filter and paging arguments stay nullable, and so does the String length of getComSchoolList.

I am not making everything non-null, because callers really do leave out filters. Implementations of this Presenter must change their overrides to the new signatures. Call sites that pass nullable values need to be checked: they should either guard the value or show it is non-null. Otherwise compilation fails there, which is the intent. A test should confirm that presenters still build requests correctly when the optional filters are null.